The attachment upload task crashes in two situations: when it is started with no attachment data, and when no upload listener has been registered. A missing attachment should simply mean no upload is attempted. A missing listener should still let the completion intent be built without a crash. Callers need the task to tolerate both.

Today `doInBackground` calls `doUploadAttachment()` without checking anything. When `bytes` is null, the upload path probably fails inside the request building, because it works on the byte array. The completion handler has two branches, and both end by calling `attachmentUploadListener.onUploadCompleted(bytes, mReturnString, mSuccess)` directly, so any caller that never sets a listener gets a NullPointerException at completion. In the else branch, that failure comes after `sCompletedIntent` has already been created and filled.

The smallest fix is to guard at the point where each value is used. I skip the upload when `bytes` is null and still return null, so the task finishes normally. I wrap both listener calls in a null check and leave the intent construction exactly as it is. I don't throw on a null listener, because the intent path already exists for callers that rely on broadcasts instead of a listener. One open point is what `mSuccess` and `mReturnString` hold when the upload is skipped; they probably keep their defaults, and that needs a look. Tests should check three things: null bytes cause no upload and no crash; a null listener reaches the end of both branches cleanly; and a non-null listener still receives the same bytes, return string and success flag.